The Ludo game scene still writes its diagnostic output through the old `Logger.d` calls. That covers the permission-update placeholder and the handlers for roll and move responses and for the turn, player-roll, player-move, player-status and game-over broadcasts. The rest of the app is moving to the newer logging facility, `app.log2.Logger2`. Because this scene has not moved, its messages land somewhere other than where people now look for them. Switch the scene's debug output to the new logger at debug level. Message text and game behaviour must stay exactly as they are.

Right now every handler in `LudoGameScene` logs through `Logger.d`. The messages are "TODO: handleGameMgrPermissionUpdated" and then "handleRollRsp: $it", "handleMoveRsp: $it", "handleTurnRollBrd: $it", "handleTurnMoveBrd: $it", "handlePlayerRollBrd: $it", "handlePlayerMoveBrd: $it", "handlePlayerStatusBrd: $it" and "handleGameOverBrd: $it", each interpolating the received response or broadcast. Each call sits inside an `AppMethodBeat.i`/`AppMethodBeat.o` pair, and most sit inside a `rsp?.also` or `body?.also` block. That means nothing is logged when the payload is null.

The need is consistency. The project has a newer logger, `app.log2.Logger2`, and this scene still uses the old one. Its traces about dice rolls, piece moves and game over probably don't reach the same sinks or filtering as the rest of the migrated code. Those traces are exactly what someone debugging a stuck Ludo turn would want to find.

I'll make a direct, call-for-call swap: `Logger.d(...)` becomes `Logger2.debug(...)`, and I add the `app.log2.Logger2` import. I'll keep the level at debug so verbosity doesn't change. I considered adding a local wrapper or a scene-level tag helper, but the rest of the class calls the logger directly, and a mechanical replacement keeps the change easy to review. I'll leave the message strings untouched, including the "handle..." prefixes that don't match the "on..." method names, so anyone grepping existing logs still finds them. I'll also leave the stray trailing semicolons in the broadcast handlers alone, since they're harmless in Kotlin and unrelated.

On edge cases, the null-payload paths stay silent, and that includes `onRollRsp`, where a missing response leaves `hasError` true without logging anything. The message text still uses `$it`, so how much detail appears still depends on how each protobuf-like type renders in `toString()`; nothing about that changes. The `AppMethodBeat` markers keep their IDs from 84092 to 84100, and I have to keep the logging call between them. The error-code `when` branches and the `tableLayer` dispatch stay exactly as they are.

Beyond this file, I still need to check that `Logger2` really exposes a `debug(String)` overload and that it is reachable from this module. I also need to check whether the old `Logger` import here is still used by other calls in the file; if it isn't, I should drop it to avoid an unused-import warning. Other game scenes probably get the same treatment, but that's outside this file. A test, or at least a check with a fake `Logger2` sink, should confirm three things. Each handler emits exactly one debug entry with the same text as before when given a non-null payload. A null payload emits nothing. The downstream `tableLayer` calls still run unchanged.